On the favorite sports screen, a failed fetch leaves the loading indicator spinning forever. A failed save does the same. If the sports list never loaded, tapping save or the favorites button can crash the app with a null pointer. Failures should hide the spinner, and those actions should do nothing harmlessly until data is available, so users are never stuck or thrown out.

Today the send callback only acts when getStat() is FetchStat.SUCCESS and calls onFavoriteSportsSent(). Any other status does nothing, so the loading overlay shown for the save stays up. The load path likewise calls hideLoading() only inside the branch that builds the adapter and wires the listView. When that branch's condition fails, the spinner is left visible. In that case adapter and probably favoriteSports are never set. That makes onSaveChangesClick (favoriteSports.size()), onFavButtonClicked (new HashMap<>(favoriteSports)) and setFavorites (adapter.notifyDataSetChanged()) dereference null.

I'll add the missing hideLoading() calls. In the send callback I guard it with isActive(), because the response can arrive after the fragment is detached and touching the view then is unsafe. In the load path the existing branch already hides the loader, so I add an else that hides it as well. I'd rather keep this local than refactor the whole flow. For the nulls I use early returns in the two click handlers and a null check around notifyDataSetChanged. Note that setFavorites still calls setFavoriteCount and still iterates its map; I'm only guarding the adapter there. I'm not adding retry or error messaging here. Tests should pin down three things: a failed fetch hides loading, a non-success send hides loading only while active, and save or fav clicks before data loads don't throw.